On the warning info screen, the four alert images are loaded by raw numeric resource IDs. These IDs are assigned at build time and can shift whenever resources are added or removed. The screen could then show the wrong images, or fail to load them, in either language. Each language's images should be loaded by their named drawable resources so they stay correct across builds.

Right now WarningInfoActivity passes hard-coded integers such as 2131231109 through 2131231112 to Picasso when FontUtil.isLocalLanguage is true, and 2131231105 through 2131231108 otherwise. Android's build tools generate these values and can change them between builds. Nothing ties them to a particular drawable, so any new or removed resource can quietly point the screen at a different image, or at one that doesn't exist. The fix is to reference the generated R.drawable constants by name: warning_my_info_1 through 4 for the local language and warning_en_info_1 through 4 for English. The compiler then resolves the real IDs on every build.

I'm mapping the numbers to names in order, which assumes the consecutive IDs followed the alphabetical drawable order. That is probably the case, but I need to confirm the eight drawables exist with those names and that each one lands in the intended imageOne through imageFour slot. The Picasso calls and the language branch stay as they are. A useful check is to open the screen in both languages and confirm all four images appear in the right order.